Several click listeners and observers keep a local called `initialIndex` that holds unrelated constants such as `ChannelDetailsFragment.STATE_NONE` and `HomeFragment.DEFAULT_VALUE`. The name is misleading and suggests an index that doesn't exist. These locals should be renamed so readers see what each value actually is.

In this listener's switch, both branches declare an int local named `initialIndex`. The case 0 branch assigns it `ChannelDetailsFragment.STATE_NONE` and then only pops the back stack. The default branch assigns it `HomeFragment.DEFAULT_VALUE` and then looks up the NavController for R.id.main, doing nothing if there is none. Neither branch reads the local afterwards. The name is simply wrong, since nothing here is an index. I'll rename each local after the constant it holds: `stateNone` and `defaultValue`. I'm keeping the declarations rather than deleting them, because reading those static fields may still matter for class initialization.

The same misleading name appears in ShareChannelClickListener, ChannelDetailsObserver and ChannelsClickListener, where it holds `PopVideoFragment.$stable`. I'll apply the same rename there, with `stable` for the last one. This is a pure rename, so behaviour doesn't change. A test only needs to confirm that the back-stack pop and the null-controller no-op behave as before.